The floor-dimension overlay in PoiController no longer matches the libraries it depends on. The number-formatting helper, the refresh event, the bounding-box methods and the overlay's label field it uses have been moved or renamed elsewhere. As a result, this block no longer builds. The dimension readout must keep working exactly as users see it today. The box is pinned to the floor. Width, depth and height are converted from millimetres into the first object's unit and shown with one to four decimals, followed by the unit symbol. The overlay is then refreshed.

Today, when dimensions are shown, the controller shows the overlay and copies the selection's box into `overlay.boundingBox`. It snaps a vertex, and if that vertex sits above y 0 it grows the box down to the floor. The wall box `temp4` gets the same treatment by including its centre projected onto y 0. The three sizes are multiplied by `unit.conversionFromMm`, formatted through `NumberText.format(..., 1, 4)`, and the unit label is built with a leading space. The strings go to `overlay.labels.setTexts`, and the overlay is refreshed with `applyTransform(new RefreshEvent())`. The problem is that the types and members it calls have moved. `NumberText` and `RefreshEvent` are no longer where the imports point. The box API now uses other names, and the overlay exposes its text panel and refresh entry point under other names.

I am keeping the logic intact and only re-pointing each call at its current equivalent. `setFromBox` becomes `set`, `include(x, y, z)` becomes `extendWithPoint`, and `ext(Vector3)` becomes `extendWith`. The formatting calls move to `Strings2.formatDecimal` and `Strings2.builder`, with the same 1 and 4 arguments. The label target becomes `overlay.infoPanel`. The refresh becomes `overlay.applyMatrix(new Matrix42())`. I could instead keep thin wrappers with the old names, but that would leave two spellings of the same operations in the codebase. Because this is a straight rename, the callers should follow the libraries.

The part I trust least is the refresh. The old call passed an event, and the new one passes a freshly built `Matrix42`. I still need to check whether that matrix starts as identity and whether `applyMatrix` with it only refreshes the overlay or actually moves it. I also need to confirm three more points. `formatDecimal` should treat the 1 and 4 as minimum and maximum fraction digits, as `format` did. `extendWithPoint` should only grow the box and never reset it, since the guard only runs when `test.y > 0`. `set` should copy the box rather than alias `bb`. Other users of these overlay fields and box methods elsewhere probably need the same renames.

A test should show a box lifted above the floor and check that the overlay box's minimum y ends at 0, while a box already on the floor stays unchanged. It should also check the label text for a known size in a non-millimetre unit. That means the right conversion, the decimal limits, and a leading space before the unit symbol. Finally, it should confirm that the overlay's placement does not change after the refresh call.